Routes on the site map are sometimes the long way round. After one route has been planned, a second search from the same place to a different destination can take the longer side of a block. Some first searches also come out worse than they should. Every search should find the shorter path to its own destination, whatever was searched before. Visitors follow these routes on foot, so a detour matters. A regression test around a simple block should lock this in.

I see two faults in the search. First, `Line.Val()` caches `Heu`, the straight distance from a line's midpoint to the midpoint of `Target`. It computes this only while `Heu` is 0 and never clears it. `Tracking` resets `Cost`, `Pre` and `Nex` on every line, but not `Heu`. So every later search ranks lines by their distance to the first search's target. The fix is to clear `Heu` to 0 in the same reset loop and to correct the comments on `Val()` and `Line` to match. Recomputing the distance on every call would also work, but the cache is useful within one search, so I keep it and only scope it to the search. A line whose midpoint sits on the target's midpoint gets 0 and is simply recomputed, which is harmless.

Second, `AddEx` treats `s == 0 && e == 0` as "append without comparing". The binary insertion probably reaches that state when `Expandable` holds exactly one element. A cheaper line then lands after a dearer one, and `Expandable` stops being ordered by `Val()`. I'll drop that shortcut and keep the plain append only for an empty list. I'll widen the adjacent-pair branch to `e - s <= 1`, so a single element is compared like a pair and `c` goes before or after it. I still need to check how callers pick `s` and `e`, so that `s == e` only happens where I expect.

The test should build a block with two sides of different lengths. It should plan a route to the head, then a second route to a room off the other corner, and assert that both take the shorter side.